Several game paths crash, hang or misbehave. Going back to a stage stops restoring saved actors at the first entry whose actor is not active, so the later ones are lost. Pressing up in a dialog choice with more options than fit on screen can leave the cursor outside the visible rows. A right-side talk with no portrait crashes when drawn. Activating an actor with no free slot, or choosing a class for a negative id, throws instead of failing quietly. Saving a stage hangs on a kept actor with malformed save data. Each of these should degrade gracefully.

Each fault here is local. In the stage-restore loop, once the switch finds an entry whose actor is not active, the trailing `break` leaves the whole loop, so every saved entry after it is dropped. I want `continue` there, so only that entry is skipped. In the save loop, the malformed-data branch prints its error and then uses `continue` without moving on to `NEXT[slot]`. The slot never advances and the loop spins forever, so that branch has to step to the next slot first. `getOrActivateActor` ends by indexing `actors` with `m_actor[actorId]`. When activation was refused, for example with `m_nNextFreeSlot` at -1, that value is negative and the indexing throws. Returning null in that case matches what the failure really means: the id still has no slot. Callers that dereference the result probably need a look. `selectClassForActor` puts the sign test inside the index, so a negative id turns into `classIds[-1]`. The test has to come first, giving -1 directly.

The dialog scroll condition for moving up compares `m_cursorScrollOffset` against `m_totalDialogOptions - m_handleSelectIndex`. That has nothing to do with where the cursor is. The check that matters is whether the cursor has moved above the first visible row, so I scroll back when `m_cursorIndex < m_cursorScrollOffset`. The wrap from the first option to the last stays as it is. For the right-side talk, `m_portrait` can be null when the portrait animation is -1. Only the `setFacing` call needs a guard. `drawSpriteStep` is still handed the value, and I should confirm it tolerates null.

Tests should pin down the following. With five options in three rows, after each up and down press the cursor stays within `[scroll, scroll+3)`. Drawing a right-side talk with animation -1 does not throw. Going back still restores the stage when saved entries exist for actors that are out of view. `getOrActivateActor` returns null with no free shell and leaves `m_actor[3]` negative. `selectClassForActor(-1)` yields -1. A kept actor whose frame data is not two arrays does not hang the stage change.